The screenshot recycle bin's presenter interface uses method names that describe something else. It checks selection with isAppSelected, starts loading with showLoading, sets selection with updateApps, restores with onAppsUpdated, and reads items with getApps. None of these match what the methods do to trash screenshots, so readers of the activity and its click handlers are misled. The methods should be named for their real behaviour, and nothing about how the screen works should change.

The names on AppPermissionView don't match what ScreenshotRecycleBinPresenter does. showLoading doesn't show a spinner. It submits a PermissionActionTask to the executor that loads the trash list. updateApps(items, hideLoading) has nothing to do with loading: its boolean adds item names to selectedIds or removes them. onAppsUpdated isn't a callback at all. It is what the restore button triggers through ActionClickListener. getApps returns an unmodifiable view of trashItems, and isAppSelected takes a TimedFile, not an app. I'm renaming these to loadTrashItems, isSelected, setItemsSelected, restoreSelected and getTrashItems. The parameter name becomes isSelected so the signature reads correctly. I'm leaving deleteSelected and getTrashGroups alone, since they already say what they do.

The change is behaviour-neutral, so the work is mostly finding every caller. In the activity these are onCreate's start-up call, updateButtonsState, the adapter's child bind, and the group selection scan. Outside it are UsageItemFilter case 1, the checkbox toggle in j_2, the group checkbox in ItemClickListener, the restore button in ActionClickListener, and the presenter's own use inside the selected-items helper. The interface Javadoc also names the selection method and needs updating. I'll grep for the old names afterwards, in case another view or presenter implements AppPermissionView. A test should check that toggling selection, the button-enable state, and restore all work exactly as they did before. Compilation catches most misses.